The PTM events test jumps straight into the order's detail from a hand-built intent, so it never checks that a technician can actually reach the job from the My Tasks screen. The flow should start where users do: open the accepted-tasks tab, tap the order's row, confirm the detail shows its timeline, then carry on into the first step.

Today firstStep(String id) builds its own Intent holding only the "WorkorderId" extra. It starts NewPtmDetailActivity from that, waits for the header's start-work button and clicks it, then opens the first step. That is fine for step-focused tests. A test that enters through the task list, though, gets whatever intent the list row really fires, which may carry more extras than the id. Rebuilding an intent from the id alone would drop those extras and quietly test a different path than the app takes.

So I'll add an overload that takes the Intent the app starts and reads the id back out of it. The String version becomes a thin wrapper, so current callers keep working unchanged. The events test can grab the started intent with shadowOf(tasks).getNextStartedActivity(), assert that it targets NewPtmDetailActivity, check the timeline, and pass that same intent on. One thing still needs a look: the rest of the helper probably uses the id, so the overload has to extract it from the intent before building the detail.